When the server returns an error body that is not a proper JSON object (HTML error pages, bare strings and the like), the app's error deserializer misbehaves. The 502 and 404 fallbacks show a pest-and-disease symptom string as the user-facing text. Any other non-object body crashes the parse instead of producing a usable error. For multi-field validation errors, the shown message is the last field's error rather than the first. Users should see a sensible generic message, never a crash, and the first validation error.

The deserializer handles a few special cases by sniffing the raw element's string. One check leads to a 502 response, and a "<!doctype" check leads to a 404 response. Both currently fill the user-facing field with mContext.getString(R.string.txt_pests_and_diseases_other_symptoms), which is clearly the wrong resource. I'll put a plain "Something went wrong,Please try again later" there. The other strings in these branches are already literals, so this matches them and avoids hunting for or adding a proper resource. Ideally that text would be localized later.

The final else branch re-parses json.toString() with org.json's JSONObject. As the existing comment says, any non-object element makes that throw JSONException, so an unexpected primitive or array body blows up the whole response handling. I'll wrap the construction so a JSONException falls back to an empty JSONObject. The existing optString("message", "Unable to process") and optInt("status_code", 505) defaults then take over naturally. That beats adding more string-sniffing branches, because it covers every shape I haven't anticipated. An empty object has no "error" key, so the error-branch logic after it should fall through to the single-message path. I still need to confirm how that key check is written.

In the multiple-error path, the loop over allErrors.keys() overwrites firstError on each iteration, so it ends up holding the last value despite its name. I'll only assign while firstError is still empty. One edge case is that an error value whose toString() is empty would let a later key win, which is acceptable. Key order is whatever org.json iteration gives, so "first" is only as stable as that order.

Tests should cover four cases. A JSON primitive or array yields message "Unable to process" and status 505 without throwing. The 502 and 404 branches carry the new text. A two-key error object reports the first key's value.